The camera plugin depends on a permission helper class called `d_2` in the runtime-permission package. The name says nothing about what the class does, which makes the permission flow hard to read and to maintain. The helper now has a descriptive name, and the plugin must refer to it by that name so it still compiles and behaves as before. The storage and camera permission prompts must work as they do today.

CameraPlugin extends WVCamera and overrides the photo-choosing and camera-opening paths. When both uploadParams.reducePermission and WVCommonConfig.commonConfig.fixCameraPermission are set, it builds a permission task through `d_2.buildPermissionTask`. For choosing a photo it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and for the camera it asks for CAMERA. On grant it calls callSuperMethod with "chosePhotoInternal" or "openCamaraInternal". The helper class is getting a clear name, `PermissionUtil`, and `d_2` will no longer be what the plugin depends on. So the import and both call sites here have to follow the new name, or the file won't compile.

This is a pure rename at the call sites. The buildPermissionTask signature, the permission arrays, the gating condition and the granted-callback wiring all stay untouched. I'm not keeping a `d_2` alias, because a second name for the same thing is exactly the confusion I'm removing. Other callers of `d_2` elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things. With both flags on, each path requests the same permissions as before and runs the right super method on grant. With either flag off, the superclass path still runs directly.